The `h` override in `LayoutInvoker` uses placeholder names: `o`, `o2`, `t2`, `a`, `a2`. A reader cannot tell which argument is the composer, which is the changed-state value, or what the two encoded ints mean. These should get meaningful names so the call into `gb.b_2.d` is readable and easier to review. Behaviour must stay exactly the same.

Today `h` casts its first argument to `e1.t_2` and encodes two ints with `e1.b_2.A`: one from `this.flags | 0x1`, the other from `this.mode`. It passes those, along with the captured fields, to `gb.b_2.d` and returns `bd.b0_2.a`. The comment already explains the flag encoding, but the locals `a` and `a2` hide which value is which. `o2` is never read at all, so its name gives no hint of its role either. I'll name the parameters `composerArg` and `changedArg`, the cast local `composer`, and the ints `updatedFlags` and `updatedMode`.

This is a pure rename. The cast, the `| 0x1`, the argument order into `gb.b_2.d` and the return value all stay the same. This matches the same clean-up being done across the continuation and DAO action classes. No new tests are needed. Any existing test that covers this invoker should simply pass unchanged.